Our Robolectric UI tests open screens and never close them. Each activity stays alive after its test, along with any dialogs, pop-ups or pending work it holds, so it can leak into later tests in the same run and make results depend on test order. Every test that opens a screen should have that screen shut down cleanly when the test ends.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Dialogs and pop-ups stay attached, and singletons stay in place. ConsultantServiceTest's comment about dropping "the one an earlier screen of this JVM made" probably points to this. In DownOrderTest two activities are opened per test, the H5 host and the DownOrderActivity page, and neither is torn down.

I want one shared piece in testutil: a JUnit rule that each test class declares as a field, plus a static open(Class, Intent) that builds and sets up the activity, remembers its controller, and returns the activity. After each test the rule destroys what was opened, probably newest first, so DownOrderActivity goes before its host. Keeping the controller in every test and destroying it by hand would repeat the same code everywhere and would be easy to forget. A null intent has to work, since most callers open a plain Activity. The same swap is needed in every test that builds activities directly, including OldScreensTest's reflective start. A check should confirm that opened activities are destroyed once a test finishes, and that a later test no longer sees an earlier test's dialog.